When the programs list first appears with no program selected, a help dialog pops up. If the activity is destroyed while that dialog is still open (for example on rotation or finish), the dialog leaks its window. The dialog should close cleanly when the activity goes away.

Right now, when getSelectedProgramId() returns -1, the activity builds a local CustomDialog called helpDialog and passes it to Utility.showMessageDialog. Nothing keeps a reference to it, so nothing can close it later. onPause already dismisses deleteDialog when it is showing, but the help dialog gets no such treatment. If the activity is torn down while the help dialog is still up, Android probably reports a leaked window. To fix this I want to keep the help dialog in a private field and dismiss it in a new onDestroy override, which then calls super.onDestroy().

I'm choosing onDestroy over the existing onPause on purpose. The help dialog should stay visible across a brief pause, such as when another window covers part of the screen, and only go away when the activity itself is destroyed. The null check handles the case where the help dialog was never created, and the isShowing() check skips dismissing a dialog the user already closed. A test should rotate or finish the activity while the help dialog is open and confirm that no window leak occurs.